The view binding classes for the scan result screen and the address AOI picker keep their clickable views in fields named only by numbers, such as view2131755435. Nobody reading the binder can tell which field is the "find goods" button, which is "look at particulars", which is "go home" and which is the back arrow. That makes the bind and unbind code hard to review and easy to get wrong. The fields should carry readable names that say which view they hold. Click handling, debouncing and listener removal on unbind should all behave exactly as they do today.

In ScanResultActivity_ViewBinding, three private View fields hold the views looked up by R.id.scan_find_goods, R.id.scan_look_particulars and R.id.go_home_page. Each view gets a DebouncingOnClickListener that forwards to target.onViewClicked. unbind() sets each listener to null and then clears each field. The field names are bare numbers, and the pairing of number to id only shows up at the findRequiredView line. The order also hides intent: 2131755435 is scan_find_goods, 2131755436 is scan_look_particulars, and 2131755434 is go_home_page. SelectAddressAOIActivity_ViewBinding has the same issue with view2131755440, which holds R.id.back_img and is wired to onBackClick.

My plan is a plain rename: scanFindGoodsView, scanLookParticularsView and goHomePageView in the scan binder, and backImgView in the AOI binder. Each name follows the resource id it holds, so the link stays obvious. I'm deliberately not restructuring anything. The AOI binder still assigns through a local `view` variable before storing the field, and the scan binder still assigns the field directly. Making the two styles match would add noise to what should be an obviously behaviour-free change. The comments about debouncing and about unbind dropping references to the activity stay as written.

The risk is a missed occurrence. Every field is used at declaration, in bind, and twice in unbind (setOnClickListener(null) and the null assignment). If any one is left behind, the class simply won't compile. Because the fields are private, nothing outside each binder can refer to them. I should still search the project for the old numeric names in case something else mentions them. The ids and the "method 'onViewClicked'" / "method 'onBackClick'" strings passed to findRequiredView must not change, since the strings only appear in error messages.

No dedicated test is really needed beyond compiling. If instrumentation coverage exists, it should check three things on each screen. Each button still triggers its handler. A fast double tap still triggers it only once. After unbind, clicking the views no longer reaches the target. Those checks would catch any accidental swap of which view is wired or cleared.